Several composable functions and a curve helper in ComposeSupport declare locals with private helper types instead of the real Kotlin, coroutines and Compose types. Examples are list builders, an empty-list singleton, a state holder, an empty context, a buffer-overflow policy, a flow type, the dispatchers and the coroutine scope. Now that the list helpers return plain java.util.List, these declarations no longer line up with the values they hold, and the file cannot be built against the real libraries. The values should be typed with the standard library types, so the code compiles and still behaves as before.

Right now ComposeSupport holds onto values under types that do not match what produces them. The arc-length curve and the pane history build their lists through Lists.newBuilder and Lists.build and keep them as ArrayBuilder. The chat screen takes its empty archive, and later its empty folding-feature list, from EmptyItemList.INSTANCE. The saveable tab, menu and confirm flags, the pending selection and the folding features state are cast to StateHolder, and the updated onEvent holder is declared as one. The folding-feature pipeline uses EmptyContext, OverflowPolicy.SUSPEND, DataFlow, CoroutineDispatch from DispatcherDefaults and MainDispatcher from MainDispatchers. The remembered scope is cast to Scope.

The cause is that the helpers these locals depend on now speak the real library types. Lists.newBuilder returns the result of CollectionsKt.createListBuilder as a List, and Lists.build takes and returns a List. So an ArrayBuilder local is simply the wrong type. The same mismatch runs through the rest of the file: the flow, dispatcher and state values are real kotlinx.coroutines and Compose objects, and the private names cannot hold them.

I want each declaration to use the real type. Lists become java.util.List, and the empty ones come from CollectionsKt.emptyList. Saveable and mutable states become MutableState. The empty context becomes EmptyCoroutineContext.INSTANCE, and the overflow policy becomes BufferOverflow.SUSPEND. Flows are typed as kotlinx.coroutines.flow.Flow. The dispatchers come from Dispatchers.getDefault and Dispatchers.getMain, and the scope is a CoroutineScope. I could instead keep the private names and make them wrap or subclass the library types. That would still leave two parallel type systems in one file, and casts such as the one on featureFlow would keep pointing at something that is not a Flow. Going straight to the library types is smaller and keeps later code honest.

Behaviour has to stay the same, so I check the spots where a type carries meaning. The fuse onto main is skipped only when main equals the empty context, and it is still skipped only then. The job check on main goes through get(UiConstants.jobKey). That works on a MainCoroutineDispatcher because a dispatcher is a context element, but whether jobKey is the real Job key still needs a look. changedInstance(emptyContext) now compares a singleton, so it stays stable across recompositions. The normalized lengths in the curve can still be NaN when there are no cubics, and the new List type does not affect that. I also need to check what States.rememberUpdatedState really returns. If it returns Compose's read-only State, then declaring currentOnEvent as MutableState will not compile, and it should be State instead.

Other code has to move in step. BufferedFlow, WrappedFlow, Flows.fuse, ArcLengthCurve, Saveables.rememberSaveable, States.mutableStateOf and Effects.rememberCoroutineScope must accept or return these types. ListAccess.lastOrNull on the destinations now takes a List, which fits. Once nothing else refers to the old placeholder types, they can probably be deleted, but I will search the project first.

A test should cover the following. The arc-length curve built from the markers has one WeightedSegment per remaining marker, in the same order. The pane history holds exactly one PaneDestination for the list pane. The folding features state starts as an empty list. The tab, menu and confirm states can be read and written through MutableState. Finally, when the main dispatcher is not the empty context, the feature flow is fused onto it.